The video status overlay crashes with a divide-by-zero when the video's total duration is under one second, since the tip position is computed from whole seconds. Its handler also keeps posting buffering-speed updates after the view leaves the screen. Both should stop.

When the tips view is placed, the code converts `time` and `total` to seconds with integer division. It then divides `s * distance` by `total1`. Any `total` below 1000 ms makes `total1` zero, and that throws an ArithmeticException. I guard only the division: a zero `total1` gives an offset of zero, so the tip sits at `paddingScale`, minus half its width. I don't switch to millisecond arithmetic, because that changes positions for normal durations.

The second problem is the handler. Message 0, which drives the buffering-speed refresh, keeps re-arming after the view is detached. That wastes work and holds the view in memory. Overriding `onDetachedFromWindow` to remove message 0, with a null check on `handler`, ties that refresh to the view's lifetime. The tips update also re-posts message 1 every second. Whether it should be cleared on detach as well still needs a look.

Tests should cover a sub-second `total` (no crash, tip at the left padding) and check that no message 0 remains queued after detach.